XCharacterProperties exposes its font setters and constants under single-letter names like a, b, c and d. That makes the document defaults in OleDocumentReader, and every other caller, hard to read and easy to get wrong. The same names are also reused across unrelated overloads. Callers should read as the font slot they set.

Today OleDocumentReader builds the default character properties by calling defaults.a, b and c with font names. Those names come from the font table's default paragraph, default table and default character entries. Nothing at the call site says which font slot each call fills. The same letters also mean language setters, shading and bold-bi elsewhere, told apart only by argument type. FontFamilyHandler uses the same calls when mapping the ascii, eastAsia, hAnsi and cs attributes. From that I read a as the ascii font, b as east-asia, c as hAnsi and d as complex-script.

I'm giving XCharacterProperties descriptive names: setAsciiFont, setEastAsiaFont, setHAnsiFont, setComplexScriptFont, setShading, the language setters, and constants AUTO, SUPERSCRIPT, SUBSCRIPT and BASELINE. I'm not adding wrappers around the old names, because callers can't tell the overloads apart. Every call site has to move together, including CharacterRunConverter2, StyleDefaultsProcessor, FontFamilyHandler and Style's merge logic. This is a pure rename, so a test should check that default fonts still land in the same three slots as before.